Custom views and dialogs each convert dp to pixels by hand, by multiplying by the display density and casting to int. This logic is duplicated across many classes. The conversion should go through one shared helper, so the rule is defined in one place and every call site behaves the same.

CustomPagingListView's constructor computes refreshHeight by multiplying 50 by getResources().getDisplayMetrics().density and casting to int. ActionSheetDialog, ProgressDialog, SwitchButton and TitleBar repeat the same pattern for their padding, minimum heights and measured sizes. Each copy could drift, for example by rounding differently, and the expression is noisy at every call site. The project already has elearning.common.App. I route these through App.getPxSize(dp) instead of adding per-class helpers or a new utility class, so the application-level metrics are the single source.

The catch is that App.getPxSize uses App's own metrics, not the view's context. That should match here unless a context carries overridden display metrics, which I probably don't have. I also need to check that getPxSize truncates the same way the int casts do, or any difference is deliberate. A small test should check that getPxSize(50) equals the density-based value, and that refreshHeight and the SwitchButton's measured size stay the same as before.